Several pager screens crash in situations users can reach. Opening a month, GK subtopic, question category or solved paper that has no rows of its own brings the app down instead of showing an empty screen. Tapping "show answer" before a pager has finished loading also crashes. And after Android kills the process, restoring one of these pager or sub-list screens on its own, without the list that opened it, fails too. The wanted behaviour: empty selections show an empty pager whose buttons do nothing, and a screen restored alone just closes so the list below reloads.

Today each pager's loader ends by reading element 0 of its freshly filled list, in Notes, the solved Questions, the questions Questions and the affairs Questions alike. When the selected month, subtopic, category or paper has no rows, that list is empty and the call throws on the UI thread. The show-answer listeners have the same flaw from another angle: they index the answer list with the current index unconditionally. Before the loader ends, and for an empty selection, that list is empty, so a tap throws. The existing comments already note that total, questionCount or notesCount stays 0 until loading ends and that previous and next therefore do nothing. Those buttons are fine. Only the first-row display and show-answer need guarding.

The fix follows that existing pattern. In onPostExecute or populateList I set the text and the "n/total" count only when the count is above 0. In each show-answer listener I set the answer only when the index is below the count. That uses the same variable the navigation buttons already rely on. Clearing the answer view to "" after loading stays as it is, so an empty pager keeps blank question, answer and count views.

The restore problem comes from the statics. Each list screen stores what the tapped row selected in a static titles field, and the screen above reads it. After process death only the top activity is recreated. That static is then null, so the screen probably fails as soon as it uses it. I could instead carry the selection through intent extras or saved state. That would touch every list and every reader of those statics, though. Closing the screen when the static it depends on is null costs one check at the top of onCreate, before setContentView. The list below then loads again and the user taps once more. The notes GKSub checks GeneralKnowledge.titles, Notes checks GKSub.titles, and the pager screens and solved GKSub check their own package's Categories.titles. Returning right after finish keeps the ad setup and the loader from running.

A few edge cases matter. Notes has no answer button, so its empty check must skip show-answer. A loader that never finishes must leave show-answer harmless, which the index-below-count guard covers because the count is still 0.

The tests go into the shared rules test. For empty selections, I launch each list first so the database exists, then open it read-write and delete every row from CurrentAffairs, notes3, Questions and SolvedPapers. After that I tap the first entry of each list and check that next, previous and show-answer leave notes, answer and count empty. For the unfinished loader, I override ShadowPausedAsyncTask's executor with one that drops tasks and run the same checks on the three question pagers. A shared helper keeps these assertions in one place.

For restoration, I null every titles static and build each of the six dependent activities directly with Robolectric. Each one should report isFinishing after setup, and the class name goes in the assertion message so a failure shows which screen did not close.